Ad type codes are written as bare string literals ("1", "2", "3") across the ad reporting and loading code. In AdReporter, the splash-only rules (the guest event_id, page type "0", guest event ownership) each test against a literal "2". A typo or a renumbering would quietly break splash tracking. The type codes should be named once and used the same way everywhere.

AdReporter compares `type` against "2" in three places. First, in the availability check, only that type gets a guest event_id cached in guestSplashEvents. Second, when the page type is built, "2" is pinned to "0" and every other type maps adScene through AdConstants.getPageTypeParam. Third, in the canReport ownership check, a guest splash event may pass without an owner. The same literal is repeated in SplashAdController calls, and AdLoadHelper hardcodes "1" and "3" for reward and interstitial. Nothing ties these strings together, and the comments have to explain what "2" means.

I'll use named constants on AdConstants, which probably already holds ad-related helpers like getPageTypeParam: TYPE_SPLASH, TYPE_REWARD, TYPE_INTERSTITIAL. I prefer this to an enum because the values are sent as form fields and passed through String-typed APIs such as createEventId(type, pageType), reportAdFail and AdTrace.begin. Changing all those signatures is not worth it here.

Behaviour must stay identical, so each constant must equal the literal it replaces. I call `.equals` on the constant, which keeps it null-safe when `type` is null. A test should pin down that type "2" still gets a guest event_id, page type "0", and the guest canReport exemption, while "1" and "3" do not. I still need to check the rest of the project for other bare "1"/"2"/"3" type literals.